On the eco test panel, stopping a stress run and starting another one can cut the new run short: the stopped run's timer still fires and ends the next run early. A fresh run should always last its full length, whatever came before it. The panel test should catch this regression. The ledger's verify-sum check should also be tested on its actual label text, not on any stray "[OK]" in the output.

The stress scenario starts a trader+raider run, stops it, and expects a history line ending in 0 fail and [PASS]. It then picks launderer with one worker, starts again, sleeps a fixed 12 seconds, and accepts any duration through "\d+s". That pattern lets through exactly the bug I am after. If the earlier run's timer ends the launderer run after a few seconds, the line still reads "launderer 1w 3s | ... [PASS]" and the test stays green. I want the test to wait for the launderer history line with the existing until helper, which probably polls the output for the given text, instead of guessing with a sleep. Then I want it to require a two-digit duration starting with 1, as in "1\ds". A run cut short by the stale timer gives a single-digit time and fails. A run that finishes normally lands in that range. The comment should say why: the stopped run's timer must not cut the next run short.

The verify-sum check now matches any "[OK]" in the output. That could come from somewhere other than the ledger. I'll anchor it to the #LedgerMessageLabel.Text line, in the shape "SUM(delta)=... Balance=... [OK]", ending at a newline. That pins both the source of the message and its format. The orphan-delta part that follows stays as it is. The stale-timer fix itself belongs in the stress runner and still needs checking there.